Two entries in the player's overflow menu need to work against the current player classes. "About player" should open as a Material bottom sheet, using the existing theme and dialog_view layout. "Clear offline videos" should hand its dialog the identifier of the media now playing. Both paths use a dialog type and an error-object field that no longer line up, so the menu is unreliable.

For aboutPlayer, the listener now builds the dialog as G3.n_2 with theme 2132017505. It then sets R.layout.dialog_view and looks up dialog_close and player_version. I will name the type directly as com.google.android.material.bottomsheet.BottomSheetDialog with the same context and theme. The intended behaviour is a bottom sheet, and it is clearer to construct that class explicitly than to go through an unclear alias. setContentView and findViewById are ordinary Dialog calls, so the rest of that branch should need no change.

For clearOfflineVideos, the listener reads mediaId from menuOwner.player.getPlayerError() and puts it in the bundle under "current_playing_media_id". The identifier the dialog needs is probably carried in the error object's title field, so I will read title instead. I still need to check that class to confirm title really holds the media id, because the dialog keys its work on it. The comment says the player must be non-null here, but getPlayerError() itself could return null, and I should look at whether that can happen. A test should check that the about branch shows a bottom sheet with its views found. It should also check that the clear-offline dialog's arguments carry the current media's id.